The app is moving to the newer major version of the PictureSelector library. That version relocates the result-callback interface and changes the type of list it hands back. ReportActivity's image-pick callback no longer compiles against it. It needs to build again and keep appending picked images to the report's picture list as before.

In ReportActivity, the picture adapter (SuggistFileAdapter) gets an anonymous OnResultCallbackListener<LocalMedia>. It is imported from com.luck.picture.lib.listener, and its onResult takes a MutableList<LocalMedia>?. Any non-null result is appended to the existing list and the title count is refreshed. In the new library the interface lives under com.luck.picture.lib.interfaces, and onResult is declared with ArrayList<LocalMedia>?. The Kotlin override has to match that signature exactly, so a MutableList parameter no longer counts as an override. The fix is therefore to change the import and the parameter type. The body stays as it is, since ArrayList still supports everything the null-checking let block does with it.

The other callers need the same change: AddSuggistActivity, PictureResultListener, ResumeFileListActivity, ImActivity and the webview camera runnable. Some of them also need renamed builder calls and SelectMimeType. A test should check that picking several images appends to the current list and updates the title count, and that a null result changes nothing.